SquareContainer sometimes comes out bigger than the space its parent gives it, so the square spills past its bounds. It should always be the largest square that fits inside the available width and height. An unbounded dimension must not decide the size.

Right now onMeasure takes Math.max of the raw widthMeasureSpec and heightMeasureSpec and passes the result as both dimensions. A raw spec packs the mode into its top bits. So the comparison is decided mostly by mode, not size. With AT_MOST the sign bit is set, which makes the Int negative. That means an EXACTLY spec beats an AT_MOST one no matter what the sizes are, and the chosen side can easily be the larger bound, which causes the overflow.

I'll decode the specs with MeasureSpec.getSize and getMode, and pass on whichever whole spec has the smaller bounded size. Keeping the whole spec, not just its size, keeps that side's mode. If one side is UNSPECIFIED, its size means nothing, so the other side's spec wins. If both are UNSPECIFIED, the width spec is passed. If the sizes are equal, width wins. A test should check that EXACTLY 300 by AT_MOST 200 gives a 200 square, that AT_MOST 150 by EXACTLY 400 gives 150, and that an UNSPECIFIED height defers to the width.